Several of the static arrays on GameScreen carry names that don't match what they hold. The array the endless mode raises as the liquid is called groundLevel. The chest-0 and minute messages are read from drawQueue. The piece weights live in spriteOffsets, and the platforms the spawner places live in enemyTable. Tests in this suite read those arrays to check liquid speed and height, shown dialog ids, rescaled weights and platform positions, so the assertions say something other than what they check. The fields should carry names that say what they hold, and the endless tests should read them under those names.

GameScreen fills these arrays from cellGrid slots in its loader switch. Slot 15 holds the liquid record, and the loader multiplies entry 3, its speed, by 307/256. Slot 5 holds the dialog records, 7 ints each. Slot 13 holds the weights table that table 217 rescales. Slot 11 holds the platform records, 8 ints each, whose x and y are derived from a packed column key. Slot 10 holds the pickup records and slot 2 the piece order. Today the names are groundLevel, drawQueue, spriteOffsets, enemyTable, bulletState and auxData. In EndlessTest that means "speed + 5" is asserted on groundLevel[3], "95" on spriteOffsets[3], message 1102 on drawQueue, and the spawner's platform on enemyTable. A reader has to already know the mapping to follow any of it.

I'm renaming the fields to say what they hold: liquid, dialogs, pieceWeights, pieceOrder, platforms and powerUps. I'm not adding comments next to the old names, because comments would leave every use site as obscure as before. The rename is purely a renaming. The loader keeps the same slots, the same scaleFrame calls and the same 307/256 scaling, so no behaviour or value changes.

Everything that touches these fields has to move together. That covers GameScreen's declarations and loader cases, and GameDirector's own liquid field. It also covers the helper names GameDirector calls: findBulletSlot becomes findPowerUpSlot, fireBullet becomes collectPowerUp, and findEnemySlot becomes findChestSlot, since that lookup opens chests. PlayTest, SlipTest, ActorTest and EndlessTest all reference the old fields and need updating. In EndlessTest the assertions keep their exact numbers: 1097 and 1102 at selectedIndex + 3, speed + 5 after the first minute, 95 for the weight, bit 1 and the +4352 offset for the platform, and the liquid set to baseY + 81920. If those pass unchanged, that confirms the rename altered no behaviour.